The shared media presenter and its audio, video and image subclasses use names that do not match their contents. The set of selected files is called file names but holds file paths. The set of new files has the same problem. The integer passed to the toolbar is called a colour but holds the tab number. The flag given to each row builder is called "selected" or "was launched" but means "this file is new". Several constructor parameters also have vague names. I want every name to say what it holds, with no change in behaviour, so the selection and new-file logic can be read without surprises.

The base presenter keeps a LinkedHashSet named selectedFileNames. Every add, remove and contains call on it uses a file's filePath or path, so it holds paths, not names. newFileNames is filled straight from config.newPaths. toolbarColor is the last argument of both toolbar-building calls in updateToolbar. Video sets it to 1, audio to 2 and images to 3, which looks like a tab position and not a colour. The third parameter of createItem is named isSelected in the base class. Every call site passes newFileNames.contains(filePath). The subclasses ignore that flag for selection and work out "checked" from the selected set themselves. So the parameter name is wrong, and each subclass also gives it a different name: isSelected, wasLaunched or selected.

The cause is plain naming drift. The behaviour is consistent, but the names mislead. Someone reading createItem in AudioPresenter sees two different ideas of "selected" side by side. The mismatched override parameter names probably also trigger Kotlin's warning about parameter names differing from the supertype. That warning matters because named arguments would bind differently depending on the static type.

I will rename the two sets to selectedPaths and newPaths, toolbarColor to tabIndex, and the createItem flag to isNew. I will use isNew in the base class and in every override so they agree. One alternative is to keep the old names and add comments. That leaves public members such as selectedFileNames that subclasses and any tests still read wrongly. Another alternative is to make the set really hold names. That would change behaviour, and paths are the unique key, so it is a bad idea. While I am in ImagesPresenter and VideoPresenter, I will rename the constructor parameters after their types: settings, storage, fileSource, repository, fileLoader, downloads, fileStore, previewStore and progressUseCase. In VideoPresenter, `downloads` is the convert-progress use case and `previewStore` is the download items source, which is backwards from what the names suggest. VideoPresenter also has a separate `settings` property used for observeSubscribed. I have to leave that one alone and not mix it up with the ImagesPresenter parameter.

The row models keep their own field names. LinearVideoItem and GridVideoItem take an isSelected argument, which will now receive isNew. The model field name may deserve its own look, but renaming UI item classes goes beyond this presenter cleanup. The comments that mention selectedFileNames, in VideoPresenter's createItem and in VideoPresenter's onFirstViewAttach, have to follow the rename so they do not point at a name that no longer exists.

selectedPaths and newPaths are public vars or vals, so anything outside these presenters that touches them will break at compile time. I need to search the fragments, the dependency-injection wiring that passes constructor parameters by name, and the tests. The parameter on the view's toolbar method that receives the tab index probably carries the colour name too and needs checking. Constructor renames only matter where callers use named arguments. Positional construction keeps working, but I still need to confirm that.

Since nothing should behave differently, the tests should pin the existing contract. Toggling a path adds and removes it. Delete and share receive paths in the order they were picked. The toolbar count ignores selected paths that are no longer in fileItems. Select-all fills the set from the current items. A file whose path is in newPaths produces a row with the new flag set, and only that file. Each presenter passes its own tab index, 1, 2 or 3, to the toolbar, in both normal and selection modes.